Two problems with uploading data to the server. When a batch of cycles uploads successfully, the local pending record drops every remaining cycle instead of only that batch, so a later failure loses cycles that were never sent. Starting a new sync also carries over the per-phase "saved" state from the previous run. Each sync should start clean and only forget what was actually uploaded.

In onCyclesSaved, a successful response makes syncPreferences.removeSavedCycles receive the whole remaining cycles list instead of the batch that was just uploaded. The in-memory list is then trimmed with cycles.removeAll(batch), so the next call still uploads the following 15 in this run. But the stored set of pending cycles is already emptied of everything. If a later batch fails or the app dies, those cycles are no longer marked for upload. Passing batch makes the stored state match what the server actually got. The existing comment about removeAll comparing by equals still holds, so I am leaving it alone.

The reset block at the start of a sync zeroes totalItems and the binding step. It leaves dayRecordsSaved, pregnancyInfosSaved, cyclesSaved, cycleBasicInfoSaved, userSaved and remindersSaved untouched. On a retry in the same activity, the phases that finished last time would look done and probably get skipped or count as complete. I am clearing all six there. Tests should check two things. After one successful batch followed by a failure, the unsent cycles stay pending. A second sync run resets every flag to false.